The font-encoding decoders in the merger (this class, PdfFontEncoding, FontEncodingDecoder) all extend the same base type, but they do not share a contract. Each one calls the base helpers under its own names for the same jobs: reading the identity encoding names, unescaping string bytes, stripping TJ array data, and decoding default or alternate text. Code that extracts text cannot treat any decoder the same way as the others, and every fix has to be made three times. All decoders should expose and use one consistent set of operations, so that text decoding behaves the same whichever font encoding is involved.

Today FontEncoding overrides decodeString(StyleProperties) and gets its bytes through decodeBytes, then unescapeBytes when the input is flagged visible, meaning TJ data. It compares the encoding name it read against getFirstName and getSecondName, both in the dictionary scan near the top and in the second scan that checks _referrers. Depending on the escape mode and which name matched, it hands off to codeMapper.mapBytes or mapString, getStringFromBytes, decryptBytesToText or translateText. The sibling decoders reach the same helpers under different names, so the base class cannot state one abstract entry point that every decoder honours.

I want one base contract that all three decoders follow. Its abstract entry point is decodeText(StyleProperties). It provides prepareBytes to undo literal escapes or decode hex strings, and convertBytes to pull the string bytes out of a TJ array. It also supplies getDefaultEncodingName and getAlternateEncodingName, plus shared decodeAlternateBytes, decodeAlternateText and decodeDefaultText. In this class that means renaming the override and pointing each call at the shared name. The control flow stays exactly as it is, including the escapeChar switch, the keyFound/referenced/differencesRead gate and the existing try/catch. I could leave thin aliases with the old names in each subclass, but that keeps the divergence alive and gives the base class no real contract, so I won't.

Some of this reaches past this class. The type behind codeMapper needs mapText in place of mapString, and mapBytes keeps its name. I still need to confirm that the base class defines decodeAlternateBytes, decodeAlternateText and decodeDefaultText with the same behaviour the old helpers had. I also need to check what the shared encoding-name getters return. Both name comparisons now depend on them, so if they return something other than what getFirstName and getSecondName returned, the break in both dictionary scans will behave differently.

Tests should cover a literal string with escapes and octal codes, a hex string, and a TJ array with numbers between the strings. They should also cover a font whose Differences are mapped through codeMapper, and a font whose encoding name matches the alternate name in both escape modes. Each case should give the same characters as before the rename.